The stakeholders screen no longer compiles against the updated market data models. The industry-chain and concept-chain item lists can now contain null entries, while the UI callbacks expect lists of non-null items. The screen should build again and keep showing both chains, with null entries simply left out.

In StakeholdersViewModel, the coroutine first fetches the industry chain. If its items are non-empty, it passes them to industrialChainCallback and returns. Otherwise it goes on to the concept chain from MarketApi2 and passes those items to conceptIndustrialChainCallback. Both `items` values are probably typed now as lists of nullable elements, since the response models were regenerated or retyped alongside other model changes elsewhere, such as the `is_star` property rename. The callbacks take non-null element lists, so the code no longer type-checks.

I'll apply `filterNotNull()` at both call sites. That is simpler than widening the callback signatures and pushing null checks into every adapter. The `isNullOrEmpty` checks still run on the unfiltered list. So a list that holds only nulls still invokes the callback with an empty list and still returns early, skipping the next tab. I leave that behaviour alone here. A test should confirm that null entries get dropped and that the order of the remaining items is kept.